The array setters in GetTaskStatsByTimeInterval_IN cast each newly allocated array to the type it already has. The same redundant casts show up elsewhere in the task DTOs. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In setTaskMailboxes and setOrganizationRoles, the code allocates a new array of the element type. It then wraps that allocation in a cast to the identical array type before assigning it to taskMailboxes or organizationRoles. That cast does nothing at runtime and is flagged as unnecessary. The fix is to drop the cast and keep the allocation and the copy loop as they are. Callers still get a fresh array holding the same references. A null argument still throws NullPointerException on values.length, and an empty argument still yields an empty array. I could replace the loop with a copy utility, but that would be a separate change and could alter behaviour, so I leave it.

The same pattern appears in the matching _OUT class, FindTaskList_IN and FindTaskList_OUT. There is also a doubled (Date) cast in Predicate and a cast on getDisplayInfo().get(0) in Adapter. The Adapter cast is only redundant if that list is typed, which I should confirm. No new tests are needed. Existing tests of the setters should still show that the stored array is a copy and that null throws.